Running an aggregation preview, or creating a view from the aggregation editor, can fail or behave unpredictably. The background job reads the database and collection names from the editor's combo widgets while it runs off the display thread, and SWT widgets may only be touched on the display thread. The names should be taken when the run starts, so the job uses the database and collection the user saw at that moment. Separately, selecting the query code tab should be handled by the editor's tab-selection logic, alongside the existing close-check listener.

Today the preview runnable calls getDatabaseName() and getDefaultCollectionName() inside the lambda. That lambda runs on a worker, and those methods read the editor's combos (per the comment I am adding). The view-creation runnable does the same with getDatabaseName(). Reading SWT widgets from a non-UI thread can throw an invalid thread access error. Even when it doesn't throw, the job may pick up a name the user changed after pressing run. The view path already copies the pipeline list on the UI thread before the worker starts, so capturing the names the same way fits that pattern.

I could wrap each read in a Display.syncExec inside the worker. That blocks the worker on the UI thread and still reads whatever the combos hold later, not the state at launch. So I capture final locals, databaseName and collectionName, right before each Runnable is built and use them inside. For the preview this sits just after startedAt is taken. Nothing else in those lambdas should read widgets, though fNewViewName and isLoadCollectionListAfterCreateView still need a look for whether they come from UI state.

I am also registering a TabSelectionListener on tabFolder, given this and queryCodeTab, next to CheckTabSelectionOnClose. I should confirm it exists with that constructor. A test should run a preview and a view creation with the jobs on a non-display thread and assert that no SWT thread error occurs. It should also change the database combo right after launch and check that the job still uses the original names.